When translation cannot reach the service, the translate screen gives no reliable sign that the translation failed. This happens both when the service is down and when a gateway answers with an error status and no body. In every such case, whether on first opening with text or on picking a new target language, the user should see a dialog saying "翻译失败:" with the reason. An empty error response should read "翻译失败:未知错误". Without this, the user is left waiting or looking at stale text with no clue what went wrong.

The translate screen sends the text to the office API. It shows a progress indicator and fills in the result. The success paths are covered, including a language chosen through the `to` picker. The failure paths are not. With the server stopped, the connection error probably gets lost somewhere in the callback chain. With a 502 and an empty body, there is no message to show, and the error handler probably either throws on the missing body or shows an empty string. I want each failed request to end in a dialog that starts with "翻译失败:". When the response carries no usable reason, the message should fall back to "未知错误".

I'm putting the fallback where the error response is turned into a message, not into special-case checks in the activity. Other screens probably share that handler. The scan text tests are gaining matching "保存失败:" and "Failed to connect" checks, so failures should be reported the same way everywhere. That shared error path still needs a look, so that a bodiless non-2xx response cannot crash it or produce a blank message.

The test, failedTranslationsAreShown, pins three cases. First, with the server stopped, a fresh screen opened with texts shows the failure dialog. Second, on an already-loaded screen, changing the target language also shows it. Third, a throwaway HttpServer bound on the loopback address at the port from `office.api` answers 502 with no body, and the dialog must read "翻译失败:未知错误". The gateway is stopped in a finally block so later tests are not left with a stray listener on that port.